Picking Spanish, Russian, Portuguese, Dutch, Polish, Hungarian, Romanian, Czech or Slovak in the language settings screen does not actually switch the app to that language. The choice is saved, but the configured locale is not a real language/country pair, so Android cannot match it to the translated resources and the app keeps showing another language. Choosing any of these entries should apply the proper language and region, so the translated strings appear. Numbers that the app formats with one decimal place must still come out correctly once these locales really take effect.

In the item-click handler of LanguageSettingsActivity, each position sends a message to myHander, sets configuration.locale, and saves a short code under "LANGUAGE" in the preferences. For positions 3, 4, 7, 9, 10, 11, 12, 13 and 14, the locale is built with the one-argument constructor and a combined string such as "es_ES" or "cs_CZ". Java treats that whole string as the language, lowercases it, and leaves the country empty. The result is a language like "es_es" that matches no values-xx resource folder, so resource lookup falls back to the default strings. That is why these entries seem to do nothing.

The fix is to split each one into language and country and use the two-argument constructor, for example "es","ES" and "cs","CZ". I could instead pass only the language, for example "es", but the stored values and the combined strings show that a region was intended. A language plus region still falls back to the language-only folder when no region-specific one exists, so it covers both cases. I am leaving the preference strings as they are ("es_es", "ru_ru", "cs", "sk" and so on), because whatever reads "LANGUAGE" back probably depends on those exact values. I am also keeping the deprecated configuration.locale assignment so this fix stays small. The other positions use branches I am not touching here, but they still need a look for the same mistake.

Once these locales really take effect, locale-sensitive formatting becomes reachable. Spanish, Russian, Polish, Czech and others use a comma as the decimal separator. The one-decimal DecimalFormat("0.0") in CommonMethods would then produce "1,5", and the later parse could break. I will give that formatter DecimalFormatSymbols for Locale.ENGLISH so its output does not depend on the current locale.

For the test, I extend LanguageTest. It clicks position 3 and asserts that the activity's configuration locale equals new Locale("es","ES"). With the old code that assertion fails, because the locale would be "es_es" with no country. The existing check that position 1 saves "zh" stays after it, to confirm that switching still works afterwards.